When the splash screen finishes, it should open the app's main navigation screen. Right now it sends users to an older home screen and builds against outdated locations for its base activity, analytics tracker and account store. The splash should land on the same main screen the rest of the app uses.

Today, when `viewModel.homeRedirect` emits, the splash starts `HomeActivity.newIntent(packageContext = this)` and then calls `finish()`, so Back does not return to the splash. The rest of the app already treats `NavigationActivity` as home. The rewards screens build their Up intents to it, using an `EXTRA_NAVIGATE_TO` extra. The splash also imports `core.BaseActivity`, `data.AccountStore` and `data.AnalyticsTracker`, which point at the wrong modules.

I'll move the imports to `app.base.BaseActivity` and `app.analytics2.AnalyticsTracker`. I'll import `ObservableDatabase` under the alias `AccountStore` so the rest of the file keeps its wording. For the redirect I'll use a plain `Intent(this, NavigationActivity::class.java)`, because I see no `newIntent` helper on it. I'll pass no `EXTRA_NAVIGATE_TO`, so I still need to check how `NavigationActivity` behaves when that extra is missing. It should probably fall back to its default tab. The `finish()` call stays as it is. A test should emit on `homeRedirect`, then assert that the started intent targets `NavigationActivity` and that the splash is finishing.